The market info screen still loads its next delivery hours through the old schedule service and its default-arguments entry point. Now that it goes through the market data source, Java code needs a way to ask for delivery times with the first three filters left out, as Kotlin callers do.

MarketDataSource already has getDeliveryTimes, which takes deliveryMethodId, neighborhoodId, idToReschedule, marketId and a callback with the list of OperatingDay plus two strings. BrandPaymentTypesCallback, a Java class, used to call ScheduleService.DefaultImpls.requestLastBrandHours with a mask of 7 to leave those three filters out. Java cannot use Kotlin default arguments directly, and there is no matching entry on the interface, so I am adding a static getDeliveryTimes$default to MarketDataSource. It follows the same mask form: bit 1 nulls the method id, bit 2 the neighborhood, bit 4 the reschedule id. marketId and the callback always pass through unchanged, and the trailing Object is ignored.

The mask form keeps the caller close to what it already passes. The caller then passes ApiClient.instance(), marketId and a BrandHoursCallback with mask 7. A test should open the market info screen and check that the hours text matches "Próximos horários:" followed by the formatted times that getDeliveryTimes returns with all three filters null.